The menu list used for equipment, artifacts, skills and combo skills has accessors and mode flags whose names do not match what they hold. The getter that returns an Equipment is called getSelectedSkill, the one that returns a Skill is getSelectedEquip, artifacts are reached through "option" and combos through "slot". Callers in the battle, enchant and menu screens read as if they fetch the wrong thing, and that makes mistakes easy. The names should match the types they return or add, with no change in behaviour, so that the battle menus and bag screens are easy to read and safe to edit.

MenuList keeps one array of MenuCell items. Each cell carries one of four payloads: an Equipment in target, an Artifact in owner, a Skill in effect, or a ComboSkill in skill. Each payload has an add method and a getter, and adding an item sets a mode flag that later chooses the drawing branch. The names have come loose from the payloads. addSkill and getSelectedSkill deal with Equipment. addEquip and getSelectedEquip deal with Skill. addOption and getSelectedOption deal with Artifact. addSlot and getSelectedSlot deal with ComboSkill. The flags are just as crossed: addOption sets statusMode, addEquip sets attackMode, and addSlot sets skillMode.

This confusion shows at the call sites. BattleKeyHandler puts getSelectedEquip() into a variable of type Skill. MenuScreen fills equipment slot lists through addSkill. Someone reading either would reasonably think there is a bug. The aim is a rename and nothing more: every method and flag is named after what it really holds.

I am renaming each member to match its payload. The methods become addEquipment, addEquipmentWithType, getSelectedEquipment, addArtifact, getSelectedArtifact, addSkill, getSelectedSkill, addCombo and getSelectedCombo. The flags become artifactMode, skillMode and comboMode. The existing equipMode and consumableMode names already fit, so they stay. I considered keeping the old names as deprecated wrappers. I decided against it because addSkill and getSelectedSkill would have to change meaning while keeping the same name. Overloads or aliases would still compile against Skill-typed arguments in some places and hide mistakes. A clean rename, with every caller updated, keeps it unambiguous.

The risky part is the reuse of two names. addSkill and getSelectedSkill currently take or return Equipment and will now take or return Skill. The mode flag skillMode currently means combo and will now mean skill. Any caller I miss may still compile. Passing null to addSkill compiles for either parameter type; MenuScreen does this for the worn-row placeholder. That call would silently fill the wrong cell field and set the wrong mode. So I go through each call site by hand and don't trust the compiler alone. BattleScreen's combo and skill lists, BattleKeyHandler's combo, skill and artifact getters, EnchantMenu's bag list, and MenuScreen's slot lists, bag list, tryEquip and selectedCandidate all need updating. Other callers probably exist and still need a look. In the draw routine, the order of the branches has to stay the same. The branch formerly guarded by skillMode is now guarded by comboMode and still calls drawCostEntry. The old attackMode branch becomes skillMode. The old statusMode branch becomes artifactMode.

addEquipment (formerly addSkill) and addEquipmentWithType do not assign any of the three renamed flags, so this rename leaves them as they are. Behaviour should be identical: same MenuCell constructors, same bounds checks on selectedIndex, same drawing.

A test should fill one list per payload kind and check that each getter returns what was added and null otherwise. It should also check that adding a Skill selects the skill drawing path, not the combo cost path. A null addSkill should give a null effect at index 0, the attack entry, and a null addEquipment should give a null target.